Across the app, null checks and uninitialized-property failures go through an opaque helper class, s3.N_2, whose single-letter methods (f, c, s) say nothing about what they check. They also take arguments in a different order from the standard Kotlin runtime. This makes listeners like the dark-mode click handler hard to read and review. I want these checks to use the standard, self-describing Kotlin null-check calls everywhere, keeping the exact same runtime behaviour and parameter names in the messages.

Today the click listener calls N_2.f("this$0", fragment) at the top of both branches and N_2.c(consentManager) before reading consentInformation.canRequestAds(). When the view binding is null before the snackbar, it calls N_2.s("binding") followed by throw null. Judging by where they sit, f checks that a named parameter is not null, c asserts a value is not null, and s reports an uninitialized lateinit property. Nothing in the names says so, and the argument order is name first, value second, which invites mistakes when someone edits these calls.

The standard kotlin.jvm.internal.Intrinsics offers the same three operations with clear names: checkNotNullParameter(value, name), checkNotNull(value) and throwUninitializedPropertyAccessException(name). I'm switching to those rather than renaming or wrapping N_2. A wrapper would add a second layer to maintain, while Intrinsics is what Kotlin code already expects. The arguments must be swapped carefully so the value comes first. I keep the "this$0" and "binding" strings unchanged, so the exception messages stay the same. The throw null after throwUninitializedPropertyAccessException stays too. It keeps control flow obvious to the Java compiler, even though the call itself always throws.

The same substitution has to happen in every file that imports s3.N_2: the layout, result and dialog listeners, the consent callback and preference listener, the fragment violation classes, and the intent result contract. After that I should check whether N_2 has any callers left before deciding what to do with it. Tests should pin down that passing a null fragment still throws a NullPointerException naming "this$0". They should also check that a null binding in the no-settings-screen path throws UninitializedPropertyAccessException mentioning "binding".